The third-generation print job class no longer builds against the current SDK. It still reaches into the app-level print service for its callback and stream-decoding types. It also reads job fields by names the job model no longer uses: the target address, the protocol selector and the media setting. One status-parsing method also fails to declare a checked exception it can raise. The class should compile on its own within the SDK. It should report state changes, printed sheets and decrypted page streams through the SDK's own listener and request contracts, matching the sibling print job classes, with no change to printing behaviour.

Right now this print job casts its listener to nested types of the app's PrintService. For state changes it casts to JobCallback and calls onStateChanged. For completed pages it casts to JobCallback and calls onPageCompleted. When a page carries a tag, it casts the request's listener to StreamDecoder and calls wrapStream. That makes the SDK-level job depend on an app-layer class. The sibling jobs, PrintJob and PrintJobSession, are being moved off their own PrintService casts at the same time. They will call listener.onStatusChanged and listener.onSheetsPrinted directly, and cast page listeners to JobRequest.L3StreamProvider for openDecryptedStream. This class should follow the same contract so the three stay consistent and the PrintService import can go.

I call the listener methods directly instead of keeping a cast to some new intermediate interface. The siblings do it that way, and it probably means the listener field is already typed with onStatusChanged and onSheetsPrinted. The decryption path is the one spot where a cast stays. The request listener is a more general type, and only tagged pages need a decrypted stream. So I cast to JobRequest.L3StreamProvider in both places where a stream gets wrapped: the first open and the reopen through the content resolver. The null check that throws IOException stays as it is.

The field renames are mechanical, but each one drives behaviour, so I check them carefully. The address read at the start of run becomes ipAddress. A null value must still lead to setStateAndResult(7, 6) and clear running. The protocol check becomes protocolPrinting == 3. It still picks printPages with a fresh UUID over printAllPages. isDoubleSided reads settings.media in place of mediaType and keeps the same rule: 1 or 65535 means not double-sided, anything else means double-sided. PrintJob makes the same mediaType-to-media rename, which suggests the settings class has already changed.

handleStatus builds a CLSSStatusResponsePrint from the response string. That constructor probably throws CLSS_Exception, so the method has to declare it. Its callers then need a look. Each one must either already sit inside a try that handles CLSS_Exception or a broader type, or propagate it. Otherwise the error just moves up one level. I don't want a caller to start swallowing status-parse failures that used to surface somewhere else.

The sheet-count behaviour should not change. In the endJob path the listener is guarded by a null check before onSheetsPrinted. In the status-driven loops, completedCount goes up one at a time until it reaches completeImpression, and each value is reported. The setStateAndResult override still calls the listener only when the state or the result actually differs from before. I keep all these guards and orderings exactly as they are and change only the call targets.

A test should pin several things. Given a state sequence with repeats, the listener hears onStatusChanged once per real change. When the status reports a completed impression count ahead of completedCount, onSheetsPrinted receives every intermediate count in order. A null ipAddress ends with state 7 and result 6. isDoubleSided returns false for media 1 and 65535 and true for other values. A tagged page whose L3StreamProvider returns null ends in an IOException and not a silent empty send. It is also worth checking that a malformed status string passed to handleStatus surfaces CLSS_Exception to the caller.